When the billing store cannot be reached and setup fails, the payment plan screen never gets a product list, so it seems to wait forever. A failed connection should be handled the same way as a store that reports no products, so the screen settles into its no-plans state.

Right now the payment delegate's callbacks feed `ProductDetailsFetched` from `onReady` (the real in-app and subscription details) and from `onProductsEmpty` (an empty list). `onConnectionResult` does nothing. When billing setup returns a response code other than OK, it is probably the case that neither `onReady` nor `onProductsEmpty` fires. The view model then never receives any product details and stays in its loading state. The clean fix is to treat a connection result that isn't `BillingResponseCode.OK` as an empty catalogue and dispatch `ProductDetailsFetched(emptyList())`. That reuses the empty-products path instead of adding a new error action or state.

An OK result has to stay a no-op, because `onReady` still delivers the real list afterwards. Dispatching empty there would briefly show "no plans". `onDisconnected` stays empty. The AI exercise screen has the same gap and needs the same guard routed through its `ExerciseActivityCallback`. A test should check that a failing response code produces exactly one empty dispatch, and that OK produces none.